The CameraX plugin's take-picture reply holder has an unclear, meaningless name, `J_2`. This makes the capture code and the message dispatcher hard to read and maintain. It should have a name that says it carries the pending take-picture reply, with behavior unchanged.

ImageSaveCallback holds a `J_2` and the File it was built with. When the image is saved, it takes the file's absolute path and inserts it at index 0 of the holder's `a` list. It then calls `reply` on the holder's `b` with that list. The message dispatcher builds the same holder in case 23 from a fresh list and the reply before handing off to ImageCaptureHostApiImpl. Nothing is broken at runtime; the problem is that the name `J_2` says nothing about its role. I am renaming the class to TakePictureResult rather than adding a wrapper or alias, so there is one type under one meaningful name.

The constructor parameter, the field, and the local `pendingReply` all take the new type. The dispatcher's construction in case 23 changes with it. Any other references, probably in ImageCaptureHostApiImpl, still need a look so nothing refers to the old name. The fields `a` and `b` keep their names for now. A test should confirm that a saved capture still replies with a list whose first element is the file's absolute path.